Fragments embedded in list items sometimes show up in the wrong row, fail to attach, or duplicate when a holder is rebound. The container ids the holder assigns are not reliably unique, and pending work from a previous bind can still fire. Each bind should attach its fragment to its own container.

Right now bindView posts a delayed runnable of 1000 ms on the holder's handler. That runnable reads the container id, may commit a removal, and then gives the container a new id from getUniqueId before doing the replace. getUniqueId casts SystemClock.currentThreadTimeMillis() to an int. That is the calling thread's CPU time, so two holders processed close together on the main thread can get the same id. The id can also be small or collide with other view ids in the hierarchy, so a fragment replace can resolve to the wrong container. ViewCompat.generateViewId hands out ids that don't clash with the R.id values aapt generates at build time.

Separately, a recycled holder rebound within the delay leaves the old runnable queued, so two fragment transactions run against one container. Calling removeCallbacksAndMessages(null) first drops any pending work on that handler. This probably assumes the handler belongs to this holder alone; I should check that. A test should rebind quickly and check that only one fragment ends up in the container, and that the ids across holders are distinct.